The sign-in screens still have to cast every observed LiveData value with an unchecked cast to Either<MBError, UserSession> or Either<MBError, LastTcs>. The shared view model should expose properly typed results, so the login fragments compile without those casts and suppressions. The input field's text should also be read the way its current API expects.

Today SignInViewModel keeps signInResult, lastTCsResult, acceptTCsResult and the other results as MutableLiveData<Any>. Because of that, PinLoginFragment casts inside its observer and suppresses the warning before calling onSignInResult. If the view model ever posted a different type, that would only fail at runtime, and much later. Typing the LiveData with Either<MBError, UserSession> and the related types, importing those model classes in the view model, lets each observer pass the value straight through. In the pin screen, the observer then simply forwards it. The input field is read through getInputText() rather than the inputText property, which probably matches how that view now exposes its text.

The same cleanup needs doing in SimpleLoginFragment and TwoFactorAuthFragment. The terms result there probably becomes LastTcs?, so onTermsResult only shows the sheet when the value is non-null. A test should check that a successful or failed sign-in result reaches onSignInResult with the correct branch of the Either.